After a visitor uploads a file in answer to a live-chat file question, the answered question's row keeps the preview icon but drops the file name: the name is blank or hidden. The row should show the name of the sent file, so the visitor can see what they sent.

In MessageViewHolder, the file-input binding always sets attachmentName to an empty string. When the chat becomes read-only, it also hides attachName along with the upload, cancel and delete buttons and the media layout, leaving only imageIcon visible. So once the poll brings the answered question back as a non-clickable chat, nothing tells the visitor which file they sent. I'll set the text from chat.getAttachment().getName() and stop hiding the name view in the read-only branch, and update the comment there so it says the preview and the name both stay. I need to check that getAttachment() is non-null whenever this branch runs, probably not on an unanswered question.

The test extends the attachment flow in LiveChatTest. It waits until the message at position 1 is the index-5 LAYOUT chat, takes the row at adapter position 3, and asserts that R.id.attachment_name is VISIBLE and shows file.getName().